The adapter classes in the app, starting with DecoderEventAdapter, are still written against a set of home-grown helper packages: an in-house listener list, a small reactive library, collection helpers and mutable holder types. The rest of the codebase is moving to the standard stack of Media3 listener sets, RxJava 3, and the Kotlin standard library. These classes need to use that stack too, so that there is only one way of doing listeners, streams and collections. The behaviour must not change: the same values are emitted, and courses are marked as updated in the same way.

DecoderEventAdapter is one of several small adapters that act as a listener event, a mapping function and a consumer all at once, and pick their behaviour from the kind field. Today it implements ListenerList.Event, Mapper and Consumer from the in-house packages. In apply, kind 0 wraps the server downloads in a MappedObservable with the captured mapper. Kind 1 rebuilds a Course from UnitData. It reads an IntHolder counter, so only the call that sees the value 1 sets isUpdated. It builds the unit states list, presized with Iterables.sizeOrDefault with 10 as the fallback, or uses Distinct.INSTANCE when the items are null. Then it increments the counter. accept pushes the task status into a Subscriber through next, unless the task has completed.

The need comes from the other adapters (CallbackAdapter, ListenerAdapter, AnswerValidator and probably more) moving together to androidx Media3, RxJava 3 and the Kotlin runtime types. If this class stays on the old interfaces, it can no longer be passed where ListenerSet.Event, an RxJava Function or an RxJava Consumer is expected. The move has to go through the whole set of classes at once.

For each old type I pick the direct counterpart and do not redesign anything. ListenerList.Event becomes ListenerSet.Event. Mapper becomes io.reactivex Function. Consumer becomes the RxJava Consumer. MappedObservable becomes ObservableMap with the same source and mapper, so the stream is built the same way. IntHolder becomes Ref.IntRef, and value becomes element. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Distinct.INSTANCE becomes CollectionsKt.emptyList(). On the emitter side, the extra field is now cast to FlowableEmitter and held as an Emitter, and next becomes onNext. I could have used Observable.map or the public factory methods instead of the internal ObservableMap, but building the operator directly keeps the structure one-for-one and lowers the risk of a change in behaviour.

There are edge cases to keep. The empty list for null items must still never be added to. The loop only runs when itemIterator is not null, and the Kotlin empty list cannot be changed, so that holds. The counter semantics have to stay exact: the check for 1 happens before the increment. So a call that sees 0 or 2 is not marked, and callers must share one IntRef instance across calls, as they shared the IntHolder. The FlowableEmitter cast means whoever builds this adapter for accept must now pass an RxJava FlowableEmitter. A leftover old Subscriber would fail that cast at runtime. The completed check before onNext stays as it is.

Other code has to change with this. Every place that constructs DecoderEventAdapter needs a look: the kind 1 caller must create a Ref.IntRef, the download task must hand over its FlowableEmitter, and the kind 0 caller must supply an RxJava Observable and Function. The in-house packages can probably go once nothing imports them. The comment in this class still mentions Distinct.INSTANCE and should be reworded to say "shared empty list".

Tests should pin down several things. Only the second reload, where the counter is 1, produces a course with isUpdated set. The counter ends up incremented once per call. A null item list gives an empty unitStates and a non-null one gives one state per unit. accept emits the status with the new progress only while the task is not completed. Kind 0 emits the downloads mapped through the captured mapper.